Some names in the settings screen do not describe what they do. The helper called observePrefLanguage does not observe anything: it reads the saved language once and shows its flag and name. The change-language button is held in a variable named as if it were a layout. Misleading names like these make the screen harder to follow and easier to misuse. Rename them to match what they are, with no change in behaviour.

In SettingsFragment, onViewCreated calls observePrefLanguage after super.onViewCreated. It has to run there because it finds its views through requireView(). Despite the name, the function subscribes to nothing. It checks prefs.selectedLanguage in a when block and sets the current language's flag and name, while the button is labelled with the other language. A reader who sees "observe" would expect a LiveData or preference listener and might call it once too often or look for a subscription to clean up. I'll rename it showSelectedLanguage and update the comment in onViewCreated that names it. Where it is called, and therefore its dependence on the inflated view, stays the same. Separately, the MaterialButton for R.id.btn_change_language is stored in a local named languageLayout, unlike its neighbour parentLayout, which really is a ConstraintLayout. I'll call it languageButton. It keeps the same click listener.

Everything here is private or local, so no other callers should break, though a project-wide search for the old name is still worth doing. Related renames elsewhere, such as the MapsActivity marker parameters, are part of the same cleanup. No test needs to change. The settings screen should still show the same flag and label for each saved language, and the button should still respond to taps.